The service-type modal cannot validate a zip code in the form it needs. It must ask for the fulfilment-screen zip code correction and get a fresh result holder, so it never sees the result left from an earlier zip code. Without that, the modal can act on stale validation data.

Today `StoreRepository.validateZipCodeV2` takes a long list of defaulted booleans under `@JvmOverloads`. `globalLiveDataEmpty` probably decides whether a new live-data holder is used instead of the shared `zipcodeValidationLiveData`. `isFromZipCodeOrFulfillmentV2` asks for the fulfilment-style handling. The modal needs only those two, but the positional overloads fill `fromAddress` and `includeMarketplace` first, so a Java caller can't reach the last two without passing every flag. That is easy to get wrong. I'll add a three-argument form that takes `zipCode`, `calledForServiceFulfilment` and `calledFromModal`. It passes them by name to the existing function and leaves the others at their defaults.

Its signature is (String, Boolean, Boolean), which may match an overload that `@JvmOverloads` already generates. So I give it `@JvmName("validateZipCodeV2ForModal")` to avoid a JVM signature clash. The modal's call site still needs a look to switch it over. A test should check that calling from the modal returns a holder that is not the shared one. It should also check that the fulfilment flag reaches the correction path.